MediaViewModel passes string resources as raw integers such as 2131689576, 2131689582, 2131689605 and 2131689586 to showMessage and getString. Nobody can tell which message each one shows. The numbers are also fragile: they match the generated resource table only for one build, so adding or removing a string can silently point them at the wrong text. Replace them with the named string resources for already saved, download failed, permission required and invalid link. The messages the user sees should stay the same.

MediaViewModel shows its user-facing messages through literal resource ids. In the download path, a cache key that is already in savedKeys (and the call is not forced) shows 2131689576. A null resolved download URL shows 2131689582. When the download outcome comes back, PermissionDenied shows 2131689605 and Failed shows 2131689582 again. The invalid-link path writes getString(2131689586) into the state through a compareAndSet loop on copyWith. Each literal is just an int handed to Android resources, so it only works while the generated table hasn't shifted, and none of them says which text it means.

I'll import the app's R class and refer to R.string.downloader_already_saved, downloader_download_failed, downloader_permission_required and downloader_invalid_link. I'll drop the numbers in favour of the names; I'm not going to rename or reword any string. Since 2131689582 appears twice, both uses become downloader_download_failed. I'm not changing control flow or state: the early returns, the silent no-op when a ProgressEntry is already pending, and the copyWith arguments with mask 501 all stay as they are. The mapping is the easy part to get wrong, so I need to check each name against its number in the current resource table before switching. Otherwise a message could silently change.

The same literals show up elsewhere. The Compose lambda that handles refused permission also calls showMessage(2131689605). The calendar, update-check and weather code do the same with their own ids. Those call sites get the same R.string treatment so that no raw id is left. A test should pin the right text: the already-saved path, a null download URL, the PermissionDenied and Failed outcomes, and the invalid-link state each produce the expected localized string. It should also check that a pending download still shows nothing.